The inner-content base class's hooks and frame fields have opaque names. Examples are displayToken, progressContent, refreshable and onStateChanged, which say nothing about the title bar, back/right/home buttons or bottom bar they control. Every search and stranger screen should use names that say what each setting does, so the frame code is readable and consistent.

SearchCategoryView, like its sibling screens, overrides initDefaults to set eight frame fields. It also overrides bindViews to find its category items, and it has an empty onStateChanged. The field names hide their meaning. Going by the order in which every subclass assigns them, displayInParent and displayToken are probably the title bar and back button, and headerTitle is the title. displayProgress, progressContent and listener are probably the right-hand button, its text and its click listener. SearchFormView sets the search string and itself there, which fits a submit button. displayNetworkMsg and refreshable are probably the home button and bottom bar. I am keeping each value as it is and only renaming: initFrame, initViews and onShow for the hooks, and showTitleBar, showBackButton, titleText, showRightButton, rightButtonText, rightButtonListener, showHomeButton and showBottomBar for the fields. This screen keeps the bottom bar on, while the list screens set it to false.

These hooks are final overrides of the shared base, so NdFrameInnerContent has to change at the same time. So do every other subclass and the list callbacks, including StrangerList, StrangerSearchList and SearchFormView, along with the doc comments that mention the old names. Otherwise nothing compiles. The launcher calls that go through MessageCenter are being renamed alongside. A check should confirm each screen still shows the same title, buttons and bottom bar as before.